The one-time ad SDK init on app conversion can get marked as done even when it never ran. When no activity is current at that moment, the "bdAdsAppConvertInit" flag is still saved, so later launches skip init for good. The flag should only be set once init actually happens.

Right now the coroutine checks the "bdAdsAppConvertInit" shared preference and, if it is false, runs AdsInitializer.init inside runCatching on app.activityCallbacks.currentActivity. The call uses a safe-call let. So when currentActivity is null, the block quietly returns null and counts as a success. onSuccess then writes the flag as true and logs "bdAdsAppConvertInit success", even though init never ran. Since the flag is checked first on every later run, that init is lost for good.

The smallest fix is to make a missing activity count as a failure. If I assert currentActivity with !!, a null throws inside runCatching. That skips onSuccess and leaves the flag false, so a later run with an activity can retry. A thrown AdsInitializer.init already leaves the flag unset in the same way. I could add an explicit null branch instead, but that would still need to keep the flag unset. Relying on the existing runCatching path keeps the success and failure handling in one place. I should also check whether the runCatching has a failure handler that logs, so the missing-activity case still shows up somewhere. A test should pin down two cases: with no current activity, the flag stays false and init is not called; with an activity, init runs once and the flag becomes true.